The live stream repository no longer builds against the updated messaging service and error model. Subscribing to incoming messages, checking whether someone else is already streaming on the livestream channel, and reporting that conflict all use names that no longer exist. The repository should compile again and behave as before: messages are routed, and a busy channel is reported as an error.

Today `attach` subscribes to `messagingService.messages()` and unpacks each item with `c()` and `d()`. The occupancy check calls `hereNow` and builds a `BasicError` with a `message` argument. The service now exposes `getMessages()`, which emits pairs read through `first` and `second`, and `getOccupancy(channel)`, which returns a stream rather than a single result. `BasicError`'s parameter is now `errorMessage`. Other callers are being moved to getter-style access in the same way, for example `getLivestreamId()` and `getConnectionState()`.

I keep the existing fold logic and adapt only at the edges. I take `firstOrError()` on the occupancy stream so the method still returns one answer per query. If the stream completes without emitting, that becomes an error, which the caller should probably see anyway. I give `map` an explicit `Result<BasicError, Boolean>` type, because the failure and success branches of the fold would otherwise likely infer different types. Tests should check that a message pair reaches `onPubnubMessage` with the channel and payload in the right order. They should also check that an occupied channel yields the "another user streaming" failure and that a free channel yields success.